In the account-balance callback, the toast calls pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The same cleanup is happening across the cash screens, and these toasts should use the named Toast duration so the intent is clear and the code stays consistent.

AccountCallback shows a toast in two places. One is when the response comes back but does not carry usable data ("请稍后再试"). The other is in onFailure, after DialogUtils.dismissProgress() ("网络不给力，请稍后再试"). Both pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the number says nothing to whoever reads it. Other callbacks and activities in this area use the same bare 0, and in CashDetailActivity someone added a comment just to explain it. Using the named constant makes that comment unnecessary.

I'm replacing the literal with Toast.LENGTH_SHORT and not LENGTH_LONG, so what the user sees does not change. The messages, the conditions around them and the progress-dialog dismissal all stay as they are. The same swap goes into AccountCheckCallback, CashGetActivity and CashDetailActivity. There is no new logic to test. The only check worth making is that it compiles and that the toasts still show for the short duration.